The back-to-front ad, shown when the user returns to the app after it has been in the background, uses a wait time fixed inside the app. The current tests treat it as about ten seconds. Operations needs to change this time without shipping a new build, so the app should read it from the backend. Today the backend has no say in it. When the app starts it should fetch the value and use it to decide whether a return from the background is long enough to show the ad. Listeners should still be told about every trip to the background and back.

Today the back-to-front check compares time spent in the background against `AdvConfigManager.advConfig`. The test reflects a fixed threshold: after waiting for `badgeTextView`, an 8000 ms absence shows no ad and a 12000 ms absence does. To test another threshold, the test builds a new `AdvConfig` and sets `backToFrontAdvTime = 30` by hand. Nothing ties the value to the server, which is the gap. I'm adding `getAppBackToFrontAdvTime` to `ApiManager`, backed by a matching endpoint on the service interface. Startup code then needs to call it and write the result into the ad config that the check reads. I still need to look at where `MainActivity` or the base application loads the config to decide where that write goes.

I could keep the tests overriding `advConfig` directly. That shows the comparison works but never exercises the fetch. I'd rather have the test wait until `getBackToFrontAdvTime()` reports the seeded backend value of 3, then assert behaviour around it. Because the value arrives asynchronously, the test must wait for it, not for an unrelated view like `badgeTextView`. In the app I have to decide what governs returns that happen before the response lands, and what happens if the request fails or returns nothing. The existing default should probably stay in force in both cases, not drop to zero and show an ad on every return.

The tests should pin the threshold from both sides. A 1000 ms absence shows no ad and a 4000 ms absence shows one. Listeners hear every transition, so after those two trips the recorded sequence is front, back, front, back, front. A small `startMain` helper shares the wait between tests. The second test drops the "too soon" and hand-set 30-second cases. It keeps the checks that no ad appears when leaving and returning to the ad screen itself, or while privacy consent is pending. The `AdvConfig` import then goes away.